When a player config uses FreeWheel (FW) advertising, the ads setup does nothing with it. Only IMA and DAI advertising are handled, so FreeWheel never receives the content lifecycle and cannot schedule its ads around playback. FW advertising should be wired up like the others, and content must still play when FreeWheel has no ad to show.

AdsSetup handles two cases today. For IMA advertising it builds an ImaAdsController, initialises its scheduler and assigns it to videoPlayer.ads. DAI settings on the config or an item get the stitched-stream controller. An AdSource whose owner is Owner.FW matches neither branch, so it is ignored. I'll add an else-if for adSource != null with owner FW that creates a FwController from playerApi and stores it in videoPlayer.fwController. I'm not routing it through videoPlayer.ads, because that slot belongs to IMA and its scheduler and cue-point callbacks do not apply to FreeWheel. AdsVideoPlayer probably needs the new field, and it needs to call the controller on play. I'll check that. I'll also update the class comment to mention FreeWheel.

For the test, I'll build a player from an FW AdSource with an empty ad list, call play and idle. Then I'll assert two things: getPlayWhenReady is true, so content is not blocked, and the first log under the "FwController" tag is "contentPlay". I'll clear ShadowLog first so earlier tests cannot leak log entries into that check.